Several fragments implement the same long-click callback from AllInfoRowAdapter's listener interface, but the second parameter is named differently in each (notificationId, imagePath, type, CaptionId), and some local variables have misleading names. Readers can't tell what the callback passes. The names should be consistent and describe what they hold.

The interface method in AllInfoRowAdapter.OnLongClickListener calls its string argument notificationId. Implementers call the same argument CaptionId in this fragment, imagePath in FathersFragment and type in AllInfoFragment. All of these name one value, so one of them is wrong. I'm settling on captionId everywhere, lower camel case, in the interface and every override. In this fragment the long-click body is empty, so the rename is purely cosmetic. The local that holds calculateYear's result is called ratio, which misreads what it holds, so I'm renaming it to year. Likewise, in AllInfoFragment.sendPushDate the request map becomes params and the callback becomes callback.

I'm not touching behavior. The second setCurrentItem call, which uses the first child's birthdate, stays as it is. That is out of scope, though it probably deserves a separate look. Other implementers of the listener may still carry old names and need the same rename. Since nothing observable changes, a compile check is the real test.